The product details screen and the upload/edit flow reached from it have no automated coverage, so regressions in the details fields, dealer calls, sales-area view and editing go unnoticed. Some helpers in the details activity are private and out of a test's reach. Two of its fields have names that seem not to match their use. I want these screens testable end to end, with field names that say what the values are.

In OrderDetailsActivity, showEditDialog, joinWithSeparator and setupBanner are private, so a test in the same package can't call or check them. Dropping private to package-private is the smallest step. It leaves them out of any public surface and matches the same move I'm making for showEditDialog in UploadProductActivity. I'm not refactoring them into separate classes now. The feature-joining and banner wiring are small, and moving them would widen the change with no gain for the tests.

The fields are the other part. The one in the string declaration is called videoUrl, and the int is called bannerIndex. I think they actually hold the product id and an editable flag, so I'm renaming them to pidString and editable. I still need to check every use, including the paths that start UploadProductActivity and the video button, so the renames don't change behaviour. In UploadProductActivity, reLoad should ask the presenter to load the product again, and brandPos should only be updated when a brand is chosen (type 2). ProductTest should pin down these things: the details fields once the product loads, the dealer call dialog and its dial intent, the locked provinces in UnSalesAreaActivity, and that the edit screen comes up pre-filled and reports success.